The documentation in ServerChangeHandler is wrong. The class KDoc and the failure-path comment both say a server-change result goes to an analytic receiver, but the code sends it to the server's callback. The comments should describe what actually happens so that maintainers are not misled.

ServerChangeHandler sends a change-server request for the current platform, bundle and game id. On success it calls response.apply(owner.callBack). On failure it calls owner.callBack?.onServerChangeError(it). The class KDoc says the outcome goes to owner.tortaFen.analytic. The error-branch comment calls the nullable receiver the "analytic receiver". Neither matches the code. Both paths use owner.callBack, and the success-path comment already says so. The wording is probably left over from an earlier design and could lead someone to look for analytics wiring that this handler does not use.

The fix is comments only, so the request flow and the null handling stay the same. I'll change the KDoc to say the outcome goes to the server's callback. I'll also reword the failure comment: because callBack is nullable, an error is dropped when no callback is set. That edge case is worth stating plainly. No test change is needed because behaviour is unchanged. Other references to analytics in this area may need a separate check.